The date helpers in this class use placeholder local names like date1, calendar2, currentDate and lastEntry1. They don't say what the values hold. In the relative-time helper, currentDate actually holds the parsed entry and lastEntry1 holds the present moment. That is the reverse of what the names suggest, so a comment is needed just to explain them. This makes the code easy to misread when someone maintains it. I want these locals to have names that say what they hold, so the code reads correctly without explanatory comments. Every method's behaviour must stay exactly as it is.

Across this class, most of the parsing helpers follow one pattern. They declare a Date called date1, parse the incoming string into it with a SimpleDateFormat (often set to UTC), then format it with an output pattern. getMessengerFriendlyDate does the same, then builds Joda LocalDate values to choose between today, yesterday, a weekday label, or a label with the year. The relative-time helper builds two DateTime values, currentDate from the parsed entry and lastEntry1 from the current calendar, and counts hours and minutes between them. The same-day check compares calendar against calendar2.

None of this is broken at runtime. The problem is readability. date1 just means "the first date", and calendar2 means "another calendar". The worst pair is currentDate and lastEntry1. The first name suggests the present, yet it holds the entry. The second suggests the entry, yet it holds now. A comment currently explains the mapping and which sign means the past. With honest names that explanation reduces to a single line saying positive counts mean the entry is in the past.

I'll rename the parsed value to parsedDate everywhere it is a local, including the final locals in the two notification-time comparisons. In the relative-time helper I'll rename the pair to entryDate and now, and calendar2 in the same-day check becomes now. I'm keeping the original calendar name there because it already means the calendar built from the input timestamp. I'm choosing plain renames over extracting a shared parse-and-format helper, even though the repeated try/parse/format blocks invite one. Extracting would change structure and possibly how errors surface, and I want this to stay a no-behaviour-change edit that reviews easily. For the same reason I'm leaving the Log.d("RRR", ...) calls and the printStackTrace handling alone. The argument order to hoursBetween and minutesBetween stays entry-then-now, so the signs don't change.

There are some edge cases to keep in mind. In getMessengerFriendlyDate the variable starts as null and keeps that value if parsing throws. I'm updating the comment to use the new name, and the flow is otherwise left as is. In the helpers that declare the variable without an initialiser and assign it inside the try, definite assignment still holds, because the use sits after the assignment in the same block. Introducing a local named now inside the case 0 block means I need to check that nothing else in that method's scope is already called now, or the rename won't compile. In the same-day check, calendar2 becomes now in the same method, so a clash there needs the same look.

The same cleanup is worth doing in the other classes with placeholder names. GeoLocationCheckService has an upper-case CHANNEL_ID local that should read as channelId. Its loop copies the index into finalRouteId, but the value is an index into routeDataDB, not an id, so routeIndex fits. CargoFirebaseMessagingService has chatMessage2 and chatMessage3, which become viewedMessage and botMessage, and notification2 becomes genericNotification. Probably other files in the project carry similar names, and they are worth a pass too. Since all these locals are method-scoped, no callers outside their methods are affected.

A test should pin down that outputs are unchanged. For getMessengerFriendlyDate, it should give a timestamp from today, one from yesterday, and one from an earlier year, and check which label comes back. For the relative-time helper, it should cover entries one and two hours old, several minutes old, under a minute old, and slightly in the future, checking the chosen string resource and the absolute minute value. For the parse-and-format helpers, it should assert the formatted month, year and time for fixed UTC inputs. It should also check that a malformed string still yields the same fallback each helper returns today.